Several reward links in the user centre land on the wrong place or nowhere. The `my_coupon` link opens the points store instead of the user's own coupons. The `lottery_prize_records` link does nothing. The `gift_code` link gives no way to type and redeem a code. The `settings/api_key` link opens Steam settings but drops the key it carries. Each of these links should do what it promises: show the user's unused coupons, list the prizes they won, let them redeem a gift code for a coupon, and show the API key field already filled.

In EntryLauncher, entry types reach screens in two ways. Most go through a table that maps a type to an activity class name. The rest go through a table of handler lambdas that take the launchable, the entry and a third argument. MY_COUPON sits in the class-name table and points at PointsActivity, so "my coupons" opens the points store. LOTTERY_RECORD and GIFT_CODE have no entry in either table, so those links fall through. API_KEY_SETTINGS builds the SteamSettingsRouter intent with only the API_KEY highlight, and the entry's parameters are thrown away.

Two of these only need the class-name table. I point MY_COUPON at MyCouponsActivity and add LOTTERY_RECORD mapped to LotteryRecordActivity. Both are plain screens and need no parameters, so a lambda would add nothing. The comment above these entries says the points store holds the coupons, and it still reads correctly for MY_POINTS.

The gift code is different: it is not a screen. It is a dialog shown over whatever activity the link is opened from. It needs a lambda that casts `l.launchableContext` to BuffActivity, because the dialog needs an activity. It wraps GiftCodeDialog.show in AppFeatureFlags.requireLogin, since redeeming has to be tied to a user. It then returns HANDLED so the launcher does not try to start anything else. If the context is not a BuffActivity, for example an application context, the `let` yields null. I take that to mean the entry is not handled there, and I should check how callers treat a null result. GiftCodeDialog itself will post CdkeyExchangeRequest and toast the result, which is either the success string or the server's message. So a second use of the same code should surface the server's refusal as a toast.

For API_KEY_SETTINGS, the lambda will also read `param(e, "api_key")` and pass it as a third argument to SteamSettingsRouter.createIntent. The router needs an overload, or a defaulted parameter, that carries the key into the intent. On the settings page, SolreLinActivity, the API_KEY highlight branch will show the key block, fill the field, focus it and save through SetApiKeyRequest. I still need to confirm that `facade.apiKey` reads the extra the router writes. A missing parameter should leave the field empty rather than crash.

Tests should open each entry from a host screen through EntryLauncher.launch, as a link in the app does. For my_coupon, an unused coupon shows and a used one does not. For the prize records, only the signed-in user's prizes are listed. For the gift code, a first redeem adds exactly one coupon, and a second redeem of the same code toasts the refusal and leaves the count at one. For the API key, the page opens with the field filled and saving the key succeeds.